Snapshot names that contain XML special characters, such as quotes, ampersands or angle brackets, produce broken snapshot files today. The name is written unescaped into the snapshot's name attribute and into the last-snapshot attribute of the header, so the file can stop being well-formed, and later loads or overwrites fail or pick up the wrong snapshot. Snapshot names should be stored escaped wherever they land in the XML. Overwriting or removing a snapshot must still find it by name, including in files written earlier, where the name may have been stored raw.

Today every place in DVTDialogSerdes2 that writes a snapshot name into XML drops the raw string straight into an attribute. That covers the snapshot element built when a snapshot is added, the one built in overwriteSnapshot, the last-snapshot value replaced through LAST_SNAPSHOT_PATTERN_STRING in two places, and the header built with XML_HEADER_FORMAT. A name like a"b or x&y therefore ends the attribute early or puts a bare ampersand in the document. The fix is to pass the name through DVTStringUtil.escapeXml(name, true) at each of these points. I'm reading the boolean as "escape for attribute context", so quotes get escaped too, but I still need to confirm what that flag actually does.

I'll escape at the moment of writing rather than cleaning names when the user enters them. Users should be able to pick any name, and the in-memory name has to stay the real value. Only the serialized form changes. The sb.replace calls that swap in the last-snapshot value get the same treatment. Matching there uses the fixed LAST_SNAPSHOT_PATTERN_STRING and does not depend on the name, so only the replacement text needs escaping. MessageFormat is worth a look as well: it treats apostrophes in the pattern as quote characters, but here the name is an argument and not part of the pattern, so escaping the argument is enough.

The harder part is the lookup that finds an existing snapshot element so it can be replaced or removed. It builds its regex from OVERWRITE_SNAPSHOT_PATTERN_FORMAT with Pattern.quote(snapshotName). Once names are written escaped, a search for the raw name no longer matches new files. Files written before this change still hold raw names, though, when those names happened to be parseable. So the name slot becomes a non-capturing alternation of the quoted escaped form and the quoted raw form. Putting the escaped form first only affects which branch is tried first. The two branches differ only when the name contains characters that escaping changes, and then each matches exactly one stored form, so there is no ambiguity. The whitespace-prefix logic for removal wraps the pattern the same way as before.

Edge cases. A name with no special characters escapes to itself, so the alternation is redundant but harmless. A raw name containing an ampersand could, in principle, textually match an escaped form of a different name. For example, a raw name of "&amp;" equals the escaped form of "&". That collision seems acceptable and unlikely. Reading names back also matters: the XML parser should unescape entities, but any regex-based read of last-snapshot probably returns the escaped text and needs a check. I also need to confirm that escapeXml never returns null for normal input.

Tests should cover these cases:
- Saving a snapshot named with quotes, ampersand and angle brackets produces well-formed XML.
- The name round-trips on reload, and last-snapshot reflects it.
- Overwriting and removing such a snapshot works.
- A hand-written legacy file holding a raw name containing a regex-special character like a dot or bracket can still be overwritten and removed.